The view models that route their calls through the annotation aspect (IMVM, AddCouponVM, AccountCancelVM, CouponVM, MessageVM and others) build their join points with a home-grown set of wrapper types instead of the standard AspectJ runtime API. The aspect, the closure tasks and any advice written against ordinary AspectJ cannot work with these objects directly. Every hand-woven view model should build and pass genuine AspectJ static parts, join points and proceeding join points. The signatures, argument order, closure contents and line numbers they describe must stay the same.

In IMVM the static initializer uses an InfoRequestTask as a factory. It builds one ApiMethodCall.Descriptor per woven method, one for getIMInfo with parameters userid:name and one for uploadImFile with userid:name:file, both returning void, at positions 80 and 90. At call time a() gets an ApiMethodCall from InfoRequestTask.joinPointWithArgs. b() builds a MethodInvocation by hand from an argument array. Each method then packs the instance, its arguments and the join point into a closure array, hands it to StationDetailPostTask or DialogTask, and calls linkJoinPoint(69648) to get an ApiCallResult. The AnnotationCache aspect then receives that result together with the cached annotation.

The trouble is that none of these types belong to AspectJ. The shapes match the AspectJ runtime one for one: Factory.makeSJP and makeMethodSig, Factory.makeJP, JoinPointImpl, JoinPoint.StaticPart, and AroundClosure.linkClosureAndJoinPoint returning a ProceedingJoinPoint. So the wrappers are probably just parallel names for the same concepts. Anything written against the real API, such as advice taking a ProceedingJoinPoint or code calling getSignature().getName(), cannot take them without adapters.

I could write adapters that turn the local types into AspectJ ones. That would leave two vocabularies in the codebase and an extra layer on every call. The call sites already follow the AspectJ factory pattern exactly, so the cleaner fix is to change the types and method names in place. I will use Factory for construction, JoinPoint.StaticPart for the static fields, JoinPoint or JoinPointImpl for the runtime join point, and ProceedingJoinPoint for what the closure task returns. I will keep b() building a JoinPointImpl directly from its args array, because the direct constructor gives the same result as going through the factory. I do the same in AddCouponVM, AccountCancelVM, CouponVM and MessageVM. AccountCancelVM and CouponVM use the no-argument form of makeJP, because their methods take no parameters.

Everything the signatures encode has to stay exactly as it is. That covers the modifier string "1", the method names, the declaring type strings, the colon-separated parameter types and names in the same order as the method's parameters, the empty exception list, "void", and the line numbers. The closure arrays must keep their order of instance, then arguments, then join point, because the task classes index into them. The 69648 flags value passed when linking the closure stays unchanged. CouponVM wraps its weaving in a try block and rethrows reflection and aspect failures unchecked, and that wrapping stays. So does the lazy caching of annotations in the static Annotation fields.

Several things outside this file need a look. StationDetailPostTask, DialogTask, AddCouponTask, OrderRecordTask, ActionTask and ForgetPwdStationMessageTask must extend AroundClosure, or expose linkClosureAndJoinPoint, and still read the same array slots. The AnnotationCache advice method must accept a ProceedingJoinPoint. The build needs the AspectJ runtime on the classpath. Once nothing else refers to the old call and weaving types, they can probably be deleted.

A test should create IMVM and call a() and b(). It should check that the join point the aspect receives reports the signature names getIMInfo and uploadImFile, the declaring type com.valralix.mine.ui.viewmodel.IMVM, the parameter names in order, and the arguments in the order they were passed. It should also check that proceed() on the returned ProceedingJoinPoint runs the real body. The same checks apply to the no-argument view models, where the argument array should be empty.